The fragments talk to each other through MoreCallBack.notifyme using bare integer type codes, such as 1 for a cash coupon amount and 2 for an address. The sender and the receiver have to agree on these numbers, and nothing ties them together. Give each callback type a shared, named meaning, so a mismatch between two fragments is hard to make and easy to notice when reading the code.

When the user confirms a cash coupon amount, AddsCashCouponFragment calls moreCallBack.notifyme(1, amount) and then pops the back stack. GroupPayFragment's notifyme switches on that same 1 to recompute the total price, and on 2 to set the visit address text. These magic numbers are the whole contract between the two fragments. A reader of either side can't tell what 1 means without finding the other side, and adding a new callback type risks reusing a number.

I'll put shared int constants in a util class. The constants have to be compile-time values so they still work as switch case labels, which rules out an enum unless I change the MoreCallBack signature, and that would ripple out to every implementer. The sender and the receiver both move to the constants. Other notifyme callers and implementers probably also pass raw numbers and still need a look. Behaviour should not change, so a test should check that a coupon confirmation still updates the total and that an address still lands in visit_pay_adds.